When an AppLovin MAX rewarded video fails to display, the code that called show never learns of it. The failure is only reported to the reload listener. The show caller should get a failed-show status so it can stop waiting and move on.

Right now `onAdDisplayFailed` logs the error code and ad unit. If `reloadCallback` is set, it also forwards the failure as code 6 with the error code and ad unit. Nothing reaches `videoCallback`, so whoever called show is left waiting after a display failure. The fix is to keep the reload notification and also tell `videoCallback` through `onErrorWithDetail` with code 2. That is the code used elsewhere for a show that could not happen, such as the "not preloaded" path in other adapters. The detail string carries the MAX error code. I'm not moving the failure off the reload listener, because its code-6 meaning probably still matters for reload logic.

Each listener gets its own null check, since either one may be unset. A test should show that a display failure calls both listeners when both are set, and calls only the one that is present otherwise.